The WSA header advertiser-ID message class still depends on the old per-converter codec packages, while the neighbouring WSA and certificate request classes are moving onto the newer codec API. This one needs to move with them, so that the message set builds on a single codec layer and the old packages can eventually be removed. The wire format must not change: a padding field followed by the raw advertiser-ID bytes, in that order, with aligned and unaligned decoding behaving as they do today.

Right now the class gets its codec from GalreriaAPI.type(65603) as a ValueCodec. Its accessor is a SequenceAccessor, filled through setFields with Filler.INSTANCE and then OctetString.INSTANCE. The two public fields carry @Tag(index=0) and @Tag(index=1): fill is a Padding and advertiserID is a byte[]. The decode helper passes 4 or 3 depending on align, together with CONV. Sibling classes such as WsaHeader and WsaChannelInfoExtension are switching to FieldIndexedAccessor, setHandlers and @FieldTag(tag=...). If this class stays on the old types, it probably no longer fits where its CONV is composed with theirs, for example through the header extension list.

I am keeping this a one-for-one port and not restructuring anything, because the comment in the static block ties the handler order to the tag indexes. The padding slot becomes BitStringHandler.INSTANCE, as in the other migrated classes. The octet string becomes ByteArrayCodec.INSTANCE, which AddTrustAnchorCertRequest also uses for its byte[] cert. TYPE becomes an AbstractType, CONV a BeanAccessorBase, and fill becomes a BitString. The tags stay 0 and 1 in the same order, and the decode signature and align mapping stay as they are.

Callers that build this object and assign a Padding to fill will have to change, so they need a look across the project. I also need to check that GalreriaAPI.type now returns something assignable to AbstractType. A test should round-trip a fixed advertiserID in both aligned and unaligned modes and compare the output with the bytes the current code produces. It should also cover an empty byte array, so that padding placement and the length handling of the trailing bytes are pinned down.